The HTML extraction screens (recent new and revised releases, entries on hold, and entries in processing) fail now that the tracking database is PostgreSQL instead of Oracle. Their queries use Oracle-only forms, so PostgreSQL rejects them and the pages are never written. The pages should be generated as before: the same entries, the same two-month window for recent releases, and BMRB and deposition numbers shown as plain numbers. This matters because the public status pages go stale for as long as these queries fail.

The queries in ExtractHTML are built as string literals and run through RunSQL.runQuery. The release query, in both its new-entry branch (statuslevel=1) and its revised-entry branch (statuslevel > 1), turns el.BMRBNum into a string with one-argument TO_CHAR and limits logDate to the last two months with add_months(sysdate,-2). generateOnHold and the in-processing query use the same one-argument TO_CHAR on BMRBNum, and the in-processing query uses it on DepNum too. Every other part of the SQL (comma joins, the correlated MAX(logId) subquery, LIKE 'oh%%', SUBSTR, IN lists) is ordinary SQL that PostgreSQL accepts.

The cause is simple. The connection now defaults to a PostgreSQL URL, and PostgreSQL has no TO_CHAR that takes a number alone, and no add_months or sysdate. Each query fails at parse time, so the page it feeds is never built. The two-argument TO_CHAR(lt.LOGDATE,'MM/DD/YY') exists in PostgreSQL with the same format codes, so I leave it as it is.

To turn the numbers into strings I plan to use CAST(... AS TEXT). It is standard SQL, it needs no format model, and like Oracle's one-argument TO_CHAR it gives the digits with no padding or sign column. A PostgreSQL TO_CHAR with a mask such as 'FM999999' would also work, but it ties the output to a width I would then have to keep up to date. I prefer CAST over the :: shorthand so the queries stay readable as plain SQL. For the date window I plan to use LOCALTIMESTAMP - INTERVAL '2 MONTH'. sysdate carries a time of day and no time zone, and LOCALTIMESTAMP is the closest match. CURRENT_DATE would quietly move the cutoff to midnight.

Some edge cases need thought. Interval month arithmetic clamps at the end of a month, while add_months treats the last day of a month specially. Near month ends the cutoff can therefore shift by a day or so, which is fine for a "recent releases" list. ORDER BY BMRBNum DESC still refers to the numeric input column, because the output aliases are BMRB and DEPNO, not BMRBNum, so the sort stays numeric rather than string-wise. PostgreSQL folds the unquoted aliases BMRBNO, BMRB, DEPNO, OHSTAT, PUBSTAT and RECEIVED to lower case. The code that reads the results by label probably still works with the JDBC driver's case-insensitive lookup, but that needs a look. Comparing logDate against LOCALTIMESTAMP assumes logDate is a timestamp or date column in the new schema, and that should be checked too.

This file is unlikely to be the only place with Oracle forms. Other classes that build SQL should be searched for sysdate, add_months, NVL, DECODE, ROWNUM and one-argument TO_CHAR. Any that turn up need the same treatment as part of the same move.

A test should load EntryLog and logTable rows with release log entries inside and outside the two-month window, at status level 1 and above 1. It should then check that only the recent ones appear, each in the right list, newest first. It should also check that generateOnHold and the in-processing page write BMRB and deposition numbers as bare digits, with received dates in MM/DD/YY, in descending BMRB order.